The post composer needs to handle pictures the user picks from the device or takes with the camera. Today the image helper class can only say whether an image address is something the client can display. It cannot read a local picture file's size, cannot decode one small enough to show inline in the editor, and cannot prepare a smaller copy when the file is too big to upload. Inserting photos into a post should show a scaled preview that fits the editor. Large photos should be sent reduced, so that uploads stay reasonable in size and memory use.

The helper class currently has one job. Its isSupported check decides whether a URL points at a still image (PNG, JPEG, WebP, BMP) the client decodes, and it rejects GIFs. The editor is gaining inline images. It has putImageBitmap, insertImage, and refreshImage, which calls ImageScaler.decodeBitmap with the editor's content width and half the screen height. A new gallery screen returns file paths. So the editor needs a decoder that takes a path and a bounding box. The upload path probably needs a size check and a way to write a smaller JPEG. I keep all of this in the same class, because both the editor and the upload code already reach for it, and it is where image concerns live.

For decoding I first read the bounds with inJustDecodeBounds, clamping negative results to zero so an unreadable file gives {0, 0}. I then double inSampleSize only while halving again still leaves both dimensions at or above the target. This keeps the sampled bitmap at least as large as the box and avoids a blurry upscale. After that I compute a ratio capped at 1, so the image is never enlarged, and do one createScaledBitmap with filtering. I recycle the intermediate bitmap only when a new one was actually created. Using sampling alone would be cheaper, but the result would only approximately fit. Scaling the full-size decode directly risks running out of memory on camera photos.

Edge cases come next. A zero or negative max width or height, or an undecodable file, returns null, and the editor already ignores a null bitmap in putImageBitmap. Scaled dimensions are floored at 1, so extreme aspect ratios do not produce an invalid bitmap. For upload, needsCompress compares the file length against a fixed limit of 500 KB. saveToFile writes a quality-85 JPEG into the application cache directory through a temp file, and closes the stream in a finally block. It throws IOException if compress reports failure, so the caller learns instead of sending an empty file. Whoever calls it probably should delete these temp files after upload; that still needs a look.

Tests should pin down several things. A small image comes back unchanged in size. A large image fits within the box and keeps its proportions within rounding. Bad paths and non-positive bounds return null. needsCompress flips exactly above the limit, not at it. saveToFile produces a decodable JPEG in the cache directory.